Several test helpers and job tests each build their own start intent for the folder screen by hand: a FolderActivity intent with CLEAR_TOP, sometimes with FORCE_OPEN_INBOX set to false. The copies already differ; the search test leaves out the extra. Tests should open the folder screen one shared way, the way the app starts it, so they stay consistent.

Today openFromDrawer in SettingsScreens builds a FolderActivity intent against RuntimeEnvironment.getApplication(), sets FLAG_ACTIVITY_CLEAR_TOP and puts FORCE_OPEN_INBOX false. It then sets the activity up with Robolectric.buildActivity, taps navigation_settings_container and reads the next started activity. ReadConversationJobTest builds the same intent from fixture.app(). SearchJobTest skips the extra, and the outbox test calls buildActivity with no intent at all. These drifting copies are why I want one opener, FolderScreens.open() in the jobs.folder package, next to the existing texts and tap helpers, returning the ActivityController so callers keep using get().

Here I only replace the four intent lines with that call. RuntimeEnvironment's import goes, and FolderScreens' import comes in. Robolectric stays imported because openFromDrawer probably still builds the settings activity with it. That needs a look. The other callers switch over too. Behaviour should not change for settings, since the intent matches what open() is meant to build. A test should pin down that the drawer's settings row still starts a screen once the folder screen is opened through the shared path.